The history detail screen carries some clumsy, redundant code. The share handler builds the share text into a local variable, never uses it, and builds the same string again inline. convertTime turns the parts of the start time into ints in a roundabout way. As part of a wider tidy-up of needless casts and qualifiers, this code should read cleanly with no change in behaviour.

In the share click handler, shareBody is built from R.string.app_introduce plus the package name. The next statement then builds exactly the same expression again for Intent.EXTRA_TEXT, so the variable is dead and the two copies could drift apart. The obvious fix is to pass shareBody. Deleting the variable and keeping the inline expression would also work, but the comment above it describes the shared text, so keeping the named value reads better. In convertTime, each H:M:S part goes through Integer.valueOf(...).intValue(), which boxes an Integer only to unbox it. Integer.parseInt returns the int directly and throws the same NumberFormatException on bad input, so the result is identical.

Neither edit changes what the user sees. The shared text is the same, and convertTime still relies on starttime having at least three colon-separated parts, as before. HistoryAdapter's comment says starTime must arrive in H:M:S form, and that is worth checking. A test should compare convertTime's output for a few start times and durations, including ones that roll past 59 seconds and 59 minutes, before and after the edit. It should also confirm that the share intent's EXTRA_TEXT is the introduction followed by the package name.